Across the model classes, `validate(role, version)` and `deltaAttributes` only compile by casting through `Object`. That hides type mismatches from the compiler until run time. The default validation context and class delta policies should be passed and read with their real types, and behaviour should stay the same.

In this class, `validate(String role, NMVersion version)` builds a `ValidateContext` from `ValidationContext.DEFAULT`. It first casts `DEFAULT` to `Object` and then to `selveria.cfmu.common.em.engine.ValidationContext`, because the compiler sees two unrelated types. `deltaAttributes` has the same problem: it casts `context.getPolicy(TYPE_ID)` through `Object` to `ClassDeltaPolicy`. Both casts mean a wrong type only shows up as a `ClassCastException`. The comment beside the first one admits this. Adding more comments or an `instanceof` guard would leave the mismatch in place.

The cleaner fix is to make the types agree at the source. `DEFAULT` should be usable as the engine `ValidationContext`, and `getPolicy` should hand back a `ClassDeltaPolicy`. Once that holds, the casts and the comment on the first can go. That change lives in other files and still needs a look. The same pattern appears in `VerticalDistance`, `SelectorData`, `OpLogEntry`, `ValDurationType`, `Role`, `EAupMigrationRequest` and `MONConfiguration`, so all of them change the same way.

The null-policy branch keeps working, because a null return stays null. Tests should check two things. First, `validate(role, version)` gives the same errors as before. Second, `deltaAttributes` compares every attribute when no policy is set, and compares only the listed ones when a policy is registered.